In the style sheet data parser, the field holding the raw chunk bytes is called data55. The name tells a reader nothing about what the array holds, and it sits awkwardly next to the detailed comments that explain offsets into "the chunk". Anyone reading the trailer and offset-table parsing has to keep remembering that data55 means the chunk's data. Please give it a name that says what it is, so the parsing logic reads plainly. Parsing behaviour must not change at all: the same rows go to the same handlers, with the same bounds checks.

The parser keeps a private byte array, data55, that the constructor sets from chunk.getData(). The same bytes also go to the superclass constructor along with the context and the value 35. The array is used in two places. On streams older than version 5, a chunk longer than 64 bytes is copied from offset 36 into a buffer and handed to a LineSheetReader. On newer streams, the code reads a trailer and a backwards table of (row type, start offset) entries, then copies each row's bytes out and dispatches it by type.

Why the field is called data55 is unclear. Nothing else in the class suggests a 55, and the comments around its uses already talk about "the chunk", "a 100-byte chunk" and "the chunk ends with a table". So the name is the only thing that doesn't match the way the code describes itself. I'll call it chunkBytes. It is short, says it holds raw bytes, and ties directly to the chunk parameter it comes from.

I could instead drop the field and call chunk.getData() again, or read the data back from the superclass. But I don't know whether getData returns a fresh copy each call, and I don't know what the superclass exposes or whether it changes its copy. Keeping the field and only renaming it is the smallest move and the one that can't change behaviour. Likewise, I won't touch the local chunkLength. It holds the signed 16-bit end offset from the trailer, not the array length. Its name is a bit misleading next to chunkBytes.length, but renaming it is a separate concern.

Every reference has to change together: the declaration, the constructor assignment, the pre-version-5 length check and arraycopy, the lastPos calculation, the two trailer reads, the table-size guard, the per-entry reads of rowType and lastValue, the nextValue read, the bounds check against the array length, and the final arraycopy. The field is private, so no other class can refer to it. Still, I'll grep the project for data55 in case a subclass or reflection-based code names it.

None of the edge-case logic moves. These all stay exactly as written: the itemCount == 0 early return, the negative-count behaviour described in the comment, the 4 + itemCount * 4 size guard, the check that each offset stays within chunkLength and the array length and that offsets increase, and the leadingFill flag for a row type of 147 in the first entry. The comments' worked examples (lastPos 96 for a 100-byte chunk, a 64-byte buffer from a 100-byte old-format chunk) still hold, because they describe positions, not the field name.

Since this is a pure rename, the useful test is a regression one. Feed in a version-5-or-later chunk with a small, valid entry table and check that the right row types are dispatched with the right byte slices. Feed in a pre-version-5 chunk longer than 64 bytes and check that the line reader receives the bytes from offset 36 onward. Also feed in a malformed table, with non-increasing offsets or an end offset past the array, and check that parsing stops with earlier rows kept in the sink. If these pass unchanged before and after the rename, the change is confirmed neutral.